On the business "coming soon" screen, choosing a new city resets the area label to "Area", but the area picker still offers the previous city's areas. This happens when the new city's zone list is empty, when there is no network, or before its reply arrives. A late reply for an earlier city can also overwrite the list. The area picker should only ever offer areas of the city currently chosen.

Right now, when the City dialog returns a value, the handler sets areaView back to "Area" and calls loadAreas(item). But nothing clears the areas array. loadAreas returns early without a network. Its onResponse only replaces areas when the zone list is non-null and non-empty. So in every other case the old city's areas stay selectable under the new city. There is also a race. If the user picks city A and then city B, A's reply can arrive last and fill areas with A's zones while cityView shows B.

I'll set areas to null in the city branch before calling loadAreas. That way every failure path leaves the list empty instead of stale. I'd rather not add clearing logic at each early return. In onResponse I'll also require that area equals cityView's current text, which drops replies for cities that are no longer chosen. That assumes cityView holds exactly the string passed in. It probably does, but I'll confirm where its text is set. The area picker must handle a null areas without crashing, and that still needs a look. The blood donation screen has the same flow and gets the same reset. Tests should cover: an empty zone list for the new city, no network, and two quick city picks where the first reply arrives last.